DynamicTabFragment no longer builds against the current base classes and helpers. The fragment still overrides the old initData hook. It also calls the argument keys in ActivityConstants.ArgKeys2 as functions and declares createNavigator with an unclear type, q.a.a.a.f.a. Other fragments in the home and column screens are being moved to the same API. This one needs to compile again and keep loading its dynamic category tabs, with each tab getting the right category id and name.

DynamicTabFragment does its setup in an override of initData. It creates a fragment-scoped HomeViewModel there, builds one TabContentFragment per loaded category, and passes each category's id and name through categoryIdKey() and categoryNameKey(). The parent CategoryTabFragment now declares onFragmentCreated as its setup hook, and its abstract createNavigator returns IPagerNavigator. This subclass still overrides the old names and an unclear return type, so it no longer matches its parent.

The fix follows what the sibling fragments are doing. RecommendTabFragment, ColumnFragment and SearchFragment all move to onFragmentCreated. The key lookups become property reads, the same way ColumnFragment reads columnIdKey. createNavigator declares IPagerNavigator, with the matching import from net.lucode.hackware.magicindicator.abs. I could add a small adapter that keeps initData alive, but that would leave this class as the odd one out, so I'm renaming it to match the rest.

The body of the hook stays the same. The ViewModel is still scoped to this fragment, and the id is still narrowed with toInt(), so ids outside the Int range still wrap, as the comment says. One thing still needs a look: whether MagicIndicatorUtil.createCategoryNavigator already returns IPagerNavigator. If it does, the new signature compiles without a cast. A test should check that each TabContentFragment receives the category id and name under the same keys its receiver reads. It should also check that the navigator is built against the vp ViewPager with the loaded category data.